The wishlist screen attaches a live Firestore listener to the event's wishlist collection and never detaches it. After the user leaves the screen, the listener keeps receiving updates and running callbacks against a destroyed activity. That wastes reads and risks crashes or stale UI work. The listener should stop when the screen is gone, with no change to how the wishlist loads while it is open.

Right now WishlistCollection calls addSnapshotListener on events/event{eventNumber}/wishlist, ordered by "number" and limited to 101, and discards the result. Nothing detaches that listener, so it probably outlives the activity. Firestore keeps pushing snapshots, and the callback runs on an activity that has been torn down, touching the adapter and views. Every time the screen is reopened another listener stacks up. The method that attaches it still needs a look to see whether it can run more than once per instance.

The fix is to hold the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroy, before super.onDestroy(), then null the field. Firestore also has an overload that takes an Activity and scopes the listener to it. Keeping the registration is more explicit, though, and lets other lifecycle points release it later if needed. The null check covers the case where the activity is destroyed before the query is ever attached. A test should open the screen, finish the activity, then change a wishlist document and confirm the callback no longer fires. It should also confirm that updates still arrive while the screen is open.